The privacy dialog's greeting builds the app name through an unclear helper, `d.a()`, imported from the utilcode package. Readers cannot tell what it returns or confirm it gives the app's display name. The greeting should plainly use the app's name from the standard utility so the code is readable and maintainable.

In `PrivacyDialog`, `tvName` is set to a Chinese thank-you sentence with the app name inserted. The name comes from `d.a()`, imported as `com.blankj.utilcode.util.d`. That name says nothing about what it does, and anyone editing the dialog would have to dig into it. The same utility package offers `AppUtils.getAppName()`, which plainly returns the application label. I'll swap the import and the call, and leave the string template and the rest of the dialog alone.

The risk is a behavior change if `d.a()` returned something other than the app label, for example a hardcoded or custom name. That needs a check before the swap. I also still need to look for other callers of `d` elsewhere, since this may be one of several such call sites. A quick check should confirm that the dialog shows "感谢您的信任并使用<app label>！" with the label taken from the manifest.